The splash screens still cast every findViewById result to its view type, for example to ProgressBar, TextView, LoadingDots and LottieAnimationView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be dropped across the splash activities without changing behaviour.

In SplashscreenActivity's setup, progressBar, loadingText, loadingDots and animationView are each assigned from findViewById with an explicit cast. Since the platform's findViewById returns a generic T extends View, the target field's declared type already drives inference, so the casts do nothing but draw redundant-cast warnings. I'm removing them in place rather than moving to view binding or a helper, because that would be a larger refactor than this cleanup needs. The same pattern appears in SplashActivity.initViews and SplashHomeActivity.initViews, so I'm clearing those in the same pass to keep things consistent.

The one edge case is a field declared more broadly than the cast. There, inference picks the field's type, and the narrower check the cast made at runtime would be lost. I still need to confirm that each field is declared with exactly the type it was cast to. Runtime behaviour is unchanged where the field's type matches the cast. A wrong view type still fails with a ClassCastException at assignment, so the test is simply that everything compiles and the splash flow runs as before.